The interaction-spec helpers in the material3 UI package use opaque short type names such as h_2, k_2, m_2.b_2, b_2, f_2 and d_2. Their doc comment even refers to "f_2" by that name. Nobody reading the file can tell which interactions pick which animation spec, or what the return type animates. Express both functions in the real Compose types: Interaction in, AnimationSpec of Dp out. Update the docs to match. The enter/exit mapping must not change, since indication timing depends on it.

Right now exitSpec and enterSpec each take a nullable h_2 and return a nullable k_2 of n3.h_2. Each matches four subtypes. enterSpec gives linearSpec for all four. exitSpec gives slowSpec for m_2.b_2, b_2 and d_2, and defaultSpec for f_2. Everything else, including null, falls through to null. The neighbouring file shows what these stand for. animateToInteraction runs on an Animatable of Dp, builds Dp values and snaps when no spec comes back. linearSpec, slowSpec and defaultSpec are tweens of Dp. So h_2 is Interaction, k_2 is AnimationSpec and n3.h_2 is Dp. I read the four subtypes as PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, which is the set Material's elevation animation uses, with hover exiting on the default spec.

I'm renaming types only and keeping the bodies. I'm not collapsing enterSpec into a single `is` check or a `when` with combined branches, even though all four branches return linearSpec. Keeping one branch per type makes it easy to compare with exitSpec and to change one later. The order of branches doesn't matter, because the four types don't overlap. I'll also rewrite the class doc and the function docs so they name HoverInteraction.Enter and AnimationSpec instead of the short names.

Other files need the same treatment so everything still compiles. The specs file and animateToInteraction need to use TweenSpec, Animatable and Interaction. Callers that pass interactions in probably need a look too. A test should check both functions for each of the four interaction types. It should check that hover's exit returns defaultSpec while the other three exits return slowSpec. It should also check that null and an unrelated interaction, such as PressInteraction.Release, both return null.